The sign-in screen and its related classes are hard to read. Parameters and locals carry names that say nothing about what they hold, such as mFlipIcon2, mFlip2, relativeLayout, inflate, home_pager, dataList1 and dataList2, i, resposeString and img_path. The auto-scroll timer interval is written in hex. The data-binding inflation calls carry casts that add clutter. I want this code to read clearly so later changes to the card flip, the scrolling prize list and the dialogs are less error-prone. Nothing a user sees or does should change: timings, layouts, dialogs and network handling must behave exactly as they do now.

Today QiandaoActivity.flipCard takes three views named mFlipIcon2, mFlip2 and relativeLayout. Those names describe nothing at the point of use. The method checks whether mFlip2 is visible. If it is, it rotates mFlipIcon2 by 180 degrees on Y and builds a Rotatable on relativeLayout with both sides, then rotates by -180 over 1000 + 500 ms with touch disabled. Otherwise, if mFlipIcon2 is visible, it builds the same kind of Rotatable. The parameters are really the icon face, the check face and the card container that hosts both. I'll call them iconSide, checkSide and card. The argument order and every call inside stay the same, so callers need no change.

The auto-scroll setup calls timer.schedule(autoScrollTask, 0x14, 0x14). That is a 20 ms delay and a 20 ms period, written in a form that makes a reader stop and convert. I'll write it as 20, 20. The values are identical, so the list's scroll speed is unchanged.

The data-binding code casts the result of DataBindingUtil.inflate to QiandaoBinding in one place and to DialogQiandaoBinding in two places. That method is generic in its binding type, so the type is inferred from the assignment target and the casts are redundant. Dropping them only works if the binding and dialogBinding fields are declared with those concrete binding classes. I still need to confirm those declarations; if either field is typed more loosely, the compiler will complain and the cast has to stay. In onCreate, the local named inflate is the whole content view. It reads like a verb next to View.inflate, so it becomes content.

The same kind of naming debt sits in neighbouring classes, so I'll fix it there too. In QiandaoKillActivity, home_pager becomes content in both onCreate and initViews. The start parameter keystring becomes keyString, matching the "keyString" extra it is stored under; the extra key itself does not change. img_path in share becomes imagePath. AutoScrollTask's constructor takes dataList1, dataList2 and selfFormBean, which I'll call users, prizes and selfForm, following the order in which it passes them to QiandaoListAdapter. HelpListAdapter uses i as the position in getItem, getItemId and getView, and position is the conventional name. KillDataCallback.onInitDataAfter's misspelled resposeString becomes result. These are all parameter or local names, and none is part of a signature that callers bind by name. Java overrides match on types, not parameter names, so the overrides in HelpListAdapter and KillDataCallback still override.

The one place I could slip is a half-done rename inside a method body, where an old name still resolves to something else. In flipCard all three names are used several times. In HelpListAdapter.getView, getItem(i) appears repeatedly and feeds the GOLD/EMPTY/coupon text, and i itself picks the even/odd row colour. Any leftover i would simply fail to compile, since no other i is in scope, so the build catches a missed spot. I'll still review each body so that no occurrence ends up bound to the wrong variable.

Since behaviour must not change, checking it is mostly a clean build plus a quick pass through the screens. The card should still flip in the same direction and take the same 1500 ms. The prize list should still scroll at a 20 ms tick. Both dialog paths should still inflate and bind, including the one that sets "开启宝箱" after executePendingBindings. The kill page should still receive its keyString extra, load its data and colour alternating rows with breakRowColor1 first. If there are unit tests around HelpListAdapter's text and row colours, they should pass untouched.